GameApplication carries a set of legacy alias accessors that each forward to a canonical one. getStage and hud return getHud, getProfile and userData return getSession, getAssets returns getCache, getPlatform returns getAdsConfig, and getLoadingScreen returns getMainScreen. Callers such as the Popup base class, BoosterPopup, Board and PlayView mix these names freely. Readers have to keep checking that two names mean the same object, and new code keeps copying the old ones. The wanted outcome is one name per service across the codebase and no duplicate accessors left on GameApplication. Behaviour must not change.

In Popup, the constructor and reloadBundle load the i18n bundle through getAssets and getProfile. The toast and the show logic use getStage for parenting, for height-based move actions and for addActorBefore. playRewardedAd asks getPlatform whether a fullscreen ad is ready and shows the interstitial. In GameApplication each of these is a one-line static forwarder: getStage returns getHud, getProfile returns getSession, getAssets returns getCache and getPlatform returns getAdsConfig. So every call I rewrite resolves to the same object it reached before. The refactor is mechanical and should not change runtime behaviour.

The problem is naming drift, not a bug. Two or more names per service makes grep unreliable. PlayView uses userData where Board uses getProfile for the same Session. The names also mislead. getPlatform actually returns a RemoteConfig through getAdsConfig, and getStage returns the HUD stage. I want the canonical names everywhere and the aliases deleted, so the compiler stops anyone from using them again.

I could deprecate the aliases and leave them in place. The forwarders are trivial, though, and keeping them invites further use, so I will delete them outright. Deleting them has a cost: every caller in the project has to move in the same change or the build breaks. That covers the hud, userData, getLoadingScreen and notifyAdsLoaded aliases too, not only the ones Popup uses. notifyAdsLoaded only calls saveSession, so its callers should call saveSession directly. Files I have already touched include BoosterPopup (registerActor, bindEvent, sendEvent, alignActor, the particle spawns and getSession().level.getStar), Board and PlayView. Other callers probably exist and I still need to search the project for every remaining alias. I also need to watch for name clashes. Board has an unrelated GameplayManager.GameStage enum, and only GameApplication.getStage should be rewritten, not that enum or other methods named getStage.

There are a few edge cases. In Popup.show, the addActorBefore call that uses background as the anchor must keep targeting the same stage that holds background, and it still does, because getHud is the same object getStage returned. The toast height calculations read getHud().getHeight() for both the slide-in and the drag-dismiss slide-out, so those stay consistent with each other. In playRewardedAd, the fallback branch that invokes both callbacks when no interstitial is ready is untouched.

For verification, the main check is that the project compiles once the aliases are gone, which proves no caller is left behind. A behavioural test could open a Popup and check that it is inserted before the background on the HUD stage. It could also check that the toast starts at the HUD height and is removed after its sequence ends, and that the i18n bundle matches the session's i18n key. With a stubbed ad config, playRewardedAd should still take the same ready and not-ready paths as before.